Shift+Tab in the chat box doesn't step back through command completions. The Shift press on its own arrives first as a separate key event and ends the current completion, so the following Tab starts over instead of reversing. Reverse cycling should work as players expect, on 1.21.11 and on 26.1, and chat should keep working on versions that can't offer completion.

Today `notebot$completeTab` runs at the head of `method_25404`. For any key that isn't Tab, it calls `controller.resetTabCompletion()`. The game delivers the Shift key-down as its own event before Shift+Tab, so that lone press wipes the cycle. The reverse step then begins fresh from the current input rather than going back one. The existing test hid this by sending `shift+tab` with no separate Shift press, and it put a third Tab before it, expecting Shift+Tab to step back to `/nb play`. I'll leave the reset in place for real keys and skip it only when the key is a modifier pressed alone. I'll check the key code instead of the event's modifier state, because the Shift key-down itself is the event doing the reset. The codes differ by version: GLFW 340–347 on 1.21.x and SDL scancodes 224–231 on 26.1. I'll accept both ranges, which probably collide with no ordinary key in either scheme. Before 1.21.9, `method_25404` takes three ints, so the inject gets `require = 0`, and Tab completion simply isn't offered there.

The test should run on both 1.21.11 and 26.1. It should check that Tab, Tab, then Shift (alone) and Shift+Tab lands back on `/nb preview`. It should also check that Left still ends the completion, so the next Tab starts over from the input, and that unrelated input like `/x` is left alone.